Category names ("minutes", "texts", "data"), subscription types and usage field names are written out as raw string literals in several classes. A typo in any one copy silently breaks matching. Each value should be defined in one place that every class refers to.

Today the Allotment constructor switches on its type (min, min_intl, wifi, sms, mms, sms_intl, and so on) and assigns a category as a bare string literal: "minutes", "data" or "texts", with "" as the default. The same literals appear again in AddonAdapter's switch on getCategory() and in Plan's add-on usage switch. Plan also hardcodes the type strings "base", "magic-plan", "add-on" and "rp2rp", plus the usage fields "voice_usage_in_mins", "sms_usage_in_count" and "data_usage_in_bytes". AlertsManager hardcodes "all" and "mms_usage_in_count". Nothing ties these copies together, so a misspelling simply falls through to a default branch at runtime.

I'm putting the category, type and field constants on RpSub, since the subscription data and its type checks already live there, and RpSub's own equals checks will use them too. Allotment keeps its TYPE_* constants, and Plan should construct allotments with those instead of "min", "sms" and the like. The constants must be compile-time constants, or they can't be used as switch case labels. A test should check that each Allotment type still maps to the same category string as before, and that unknown types still get "".